The handler names in the user order code do not say what the handlers do. One task is called "place order", but all it does is update an existing item through the API. The cancel-dialog and order-loading paths launch tasks with similarly misleading names. Callers should refer to each task by a name that matches its behaviour, so the order flows are easier to follow and maintain.

In OrderClickListener, the edit path clears responseLiveData and then launches placeOrderTask in the view model's scope. It passes the order id, the customer string twice, the new credit and the payment type. That Kotlin function only calls userApi.updateItem with those fields and turns any non-success into a fixed "error" ServerResponse, so "place order" misleads the reader. I'm renaming it to updateOrderTask and moving it to match. I'm keeping the signature and argument order exactly as they are, because CancelDeliveryConfirmListener depends on the same slots: it passes "" in the first string slot and the customer in the later one. A reorder would silently swap fields sent to updateItem.

Every caller has to move with the rename: this listener and its import, CancelDeliveryConfirmListener, and the neighbouring misnamed tasks in ConfirmCancelListener and OrderLoadedCallback. Some files not touched here may still import the old class, so I need to search for the old names. There is no behaviour change. A test should check that both the edit and cancel paths call updateItem with the same arguments as before and still post "error" on failure.